The notifications fragment crashes when an event reaches it with a payload that is neither a number nor one of the two padding strings. The event handler assumes that every such payload parses as an integer, and one that does not takes down the app. Such payloads should be quietly ignored. Numeric payloads must keep working as before: a value below zero refreshes the list, and a value above 3 scrolls to that position.

The event handler in FragmentNotificacoes has two checks that turn event.object into an Integer with Integer.valueOf(String.valueOf(...)). The first applies only when event.classe is FragmentNotificacoes and calls mostrarDados() for a negative value. The second applies to any event and scrolls rvLista to the value if it is above 3. Both checks first rule out null and the "padding+"/"padding-" strings. Any other string, or an object whose string form is not an integer, still reaches the parse and throws NumberFormatException. That exception goes uncaught out of the subscriber. The second check is the riskier one, because it is not scoped to this fragment's class, so a payload meant for some other fragment can crash this one.

I'm wrapping each of the two conditions in its own try/catch for NumberFormatException, with an empty catch body. Keeping the blocks separate means a bad payload in the first check doesn't stop the second from being evaluated. Another option is a shared parse helper that returns null on failure, which would avoid parsing twice. I'm keeping the change local, though, and updating the comments so they say non-numeric payloads are ignored. Tests should pin down three things. A string such as "abc" sent with and without this fragment's class causes no crash and no refresh or scroll. "-1" sent with this class still calls mostrarDados(). "5" still scrolls to position 5. The padding strings also need a check, to confirm they still follow their existing branches.